The settings screen's click handler builds its navigation actions with a project-specific action type. The view model's navigate now takes the navigation library's NavDirections, so these clicks need to pass a matching action, or the screen's two navigation links stop working.

In SettingsBinding, handleClick reads the current NavigationViewModel and passes it a NavigationAction wrapping one of two action ids: 2131361907 for type 1 and 2131361906 for type 2. When no view model is set yet, the click is ignored. NavigationViewModel.navigate now takes NavDirections and queues it on a buffered channel, which the fragment collects and hands to its NavController. So the custom NavigationAction no longer fits. The navigation library's ActionOnlyNavDirections already covers an action id with no arguments, so writing a new wrapper would be pointless.

The change is just the import and the two constructor calls. The ids and the null check stay the same, and the same swap is needed in DetailBinding. Other users of NavigationAction probably exist and still need a look. A test should check that a type 1 or type 2 click sends directions carrying the right action id, and that nothing is sent while the view model is null.